The watch-video screen misreports remaining time and leaks work. A countdown with a day or hour left but zero minutes shows only seconds, and one with days but zero hours drops the days. Starting a task's countdown again leaves the old one ticking too, so two timers fight over the same label. Countdowns keep running after the screen closes, and the click sound player is created and never freed. Labels should show the right time, each task should have one live countdown, and nothing should outlive the screen, as on the other reward screens.

Today `formatTime` builds its string from a leading unit in `calPercent` (probably days), then `calPercent2` hours, `calPercent3` minutes and `calPercent4` seconds. Two checks look only at a single unit. The first swaps in the "m s" form whenever hours are zero, so a time with days but zero hours loses its days. The second returns the built string only when minutes are non-zero, so one or two hours and zero minutes, or some days with zero hours and minutes, fall through to the bare seconds form. The fix is to widen both conditions. Use the short minute form only when days and hours are both zero, and return the built string when any of days, hours or minutes is non-zero. Seconds alone then appear only when every larger unit is zero.

The timer problem sits in `startTimer1` through `startTimer8`. Each one writes its `endTimeN` and builds a fresh anonymous `CountDownTimer`, but the object is never stored. Nothing can stop it later. If a slot's countdown starts again, for example after a reward or when the screen comes back, the earlier timer is still alive, and both call `setText` on the same `timerTextN` and both run `onFinish`. For the same reason no timer can be cancelled when the activity goes away, so they keep ticking against views of a dead screen. `onCreate` also calls `MediaPlayer.create(this, R.raw.cc)` and throws the result away, so the native player is never released.

I want one reference per task, so I'll add a `slotTimers` array of `CountDownTimer`, indexed by task number. It is sized 9 so that slots 1 to 8 index directly and slot 0 stays unused. Before building a new timer, each `startTimerN` cancels whatever sits in its slot, then stores the new one. This matches what the sibling screens are getting. `KingPotActivity` keeps a single `countDownTimer` and `FlipCardActivity` keeps a `cardTimers` array. `FlipCardActivity` also gains a static `keepTimer` helper that I could call here. I'd rather write the cancel and assign inline in each of the eight methods, so each method keeps its existing shape and stays readable on its own. The stored value has to be the started timer. `start()` returns the timer itself, so storing the result of the existing chain works, but I need to confirm that each method still ends in `.start()`.

For teardown I'll add an `onDestroy` that cancels every non-null entry in `slotTimers`, releases `clickSound`, and then calls `super.onDestroy()`. Keeping the player means assigning the result of `MediaPlayer.create` to the new `clickSound` field. `create` can return null, so the release is guarded. I'm not cancelling in `onPause` or `onStop`. The `endTimeN` values already carry state across a pause, and whatever restarts timers on return will now cancel the old one first, so cancelling on destroy is enough to stop leaks without changing resume behaviour.

There are a few edge cases. Cancelling an already finished timer is harmless, so an entry left over after `onFinish` needs no special clearing. Null entries are skipped. Slot 0 is always null. Any other place that plays the sound should still use the same player, so I need to look for other uses of `R.raw.cc` in this class. Similar discarded players and unkept timers are being fixed in `SurpriseGiftActivity`, `KingPotActivity` and `FlipCardActivity` alongside this.

A test should pin `formatTime` on inputs such as days with zero hours, hours with zero minutes, pure minutes, and under a minute. A test should also check that calling a `startTimerN` twice leaves only one timer updating its label, and that after destroy no tick reaches the views and the player has been released.